The Koin ViewModel definition objects name their invoke parameters p1 and p2 (or s and p, with an alias on DefinitionParameters). That makes it hard to see which is the scope and which is the caller's parameters. They should use descriptive names instead, consistently across all definitions.

Each definition object implements Function2<Scope, DefinitionParameters, T>. In invoke, it pulls a Bundle from the second argument and resolves the remaining constructor arguments from the first. In PasterListViewModelDefinition, the Bundle comes from p2.component1 and sits between two p1.get() calls. With names like p1 and p2, a reader has to check the signature to know which one is the Scope. The comments already say "scope" and "first parameter", so naming the arguments scope and params makes the code match its own comments. It is a pure rename: no call order, type or resolution changes.

Renaming an override's parameters is allowed in Kotlin. Named-argument calls through the Function2 interface would still use its own names, and direct calls on these objects probably pass arguments by position, but I should check. The other definitions get the same rename. In the factory that imports DefinitionParameters under the ViewModelParams alias, I drop the alias so every file uses the same type name. Because behaviour doesn't change, existing resolution tests should still pass as they are. A useful one would check that the Bundle still ends up in the right constructor slot.